The ad feedback dialog no longer compiles against the current base dialog and storage-key APIs. The base dialog expects `isSystemWindow` as a property, and the storage keys are now read through `get…Key()` accessors. The dialog needs to build again, with its show flag and show-count tracking unchanged.

Today `AdFeedbackDialog` overrides `isSystemWindow` as a function. It also calls `StorageKeys.hasShowAdFeedbackDialogKey()` and `showAdFeedbackDialogTimesKey()`. The base class now declares `isSystemWindow` as a property, so the function override no longer matches anything. `StorageKeys` seems to expose its keys through `get…` accessors, as other callers such as `getTableShowCountKeyValue()` and `getShowIndexDialogAdTimesKey()` suggest. I turn the override into `override val isSystemWindow: Boolean = true` and switch to the `get…` key accessors. I could add aliases in `StorageKeys` to keep the old names, but that would leave two spellings for the same key. Matching the pattern the other callers already use is cleaner.

Behaviour must stay the same. Each bind stores `true` under the has-shown key and increments the times key. A missing count still defaults to 0, so the first show stores 1. A test should bind the dialog twice on empty storage and check that the flag is true and the count is 2. It should also confirm that `isSystemWindow` still reads true.